Logger offers many interchangeable handles to the same instance: instance, INSTANCE, DEFAULT, Default, Companion and a field named Logger. It also has isDebug mirroring debugMode. Call sites mix these, with code like TeamQrcodeActivity going through Logger.INSTANCE. The aliases should be cut back so everyone logs one consistent way, through the static methods, and the API stays small and clear.

In TeamQrcodeActivity, the QR-code map step logs the input string and the generated bitmap through Logger.INSTANCE.debug, and the subscriber logs the bitmap the same way. Logger's own doc says the static methods log under the "Dorrevia" tag, which instance was built with, so calling Logger.debug directly should probably log under the same tag. Routing through a handle only adds a hop and keeps the alias list alive. I'm switching these three calls, and their counterparts in the other activities and fragments, to the static debug, info and log methods.

I keep instance and INSTANCE, since other code may still reference them. I drop DEFAULT, Default, Companion and the field named Logger. I also drop isDebug and keep only debugMode. Every remaining use of the removed names elsewhere still needs checking, because a leftover reference breaks the build. There is little to test beyond a successful compile and seeing the same messages in logcat under the same tag.